Book 1 needs its own opening screen. It should not show the "story so far" recap. That opening is stored as section -5, with its own text, big image and small image, and it needs its own title. Today the only opening screen always loads section -1 and shows the STORY_SO_FAR title. Book 1's opening therefore can't be shown without copying the whole screen. That screen also does the book-start bookkeeping and the image handling, so a copy would duplicate both. The new opening should look and behave exactly like the existing one, differing only in its section and its title.

StorySoFarSection currently hard-codes section -1 in four places. It passes it to GreyStar.setCurrentLevel, to mainDB.extractNumberedSection, and to the big-image and small-image lookups in ImagesDataBase. It also always sets the numberContainer text to R.string.STORY_SO_FAR. Everything else in onCreate does not depend on which section is shown: the reconciliation, the rendering of the section text, and the image container, where the small image replaces the big one's bitmap but keeps its click listener. Book 1's opening at -5 needs all of that unchanged.

I'll add two protected fields, sectionLevel defaulting to -1 and titleRes defaulting to R.string.STORY_SO_FAR, and use them in those five spots. ComingGreyStarSection will then subclass StorySoFarSection and set both fields before calling super.onCreate, with GreyStar.LEVEL_COMING_GREY_STAR and R.string.COMING_GREY_STAR. I considered passing the level through an Intent extra instead. It would spread the choice to every caller, though, and a missing extra would quietly fall back to -1. A subclass also gives the manifest a separate activity to register. The order matters: the subclass has to assign the fields before super.onCreate, because the parent reads them during onCreate. The defaults keep the existing story-so-far behaviour the same.

Other pieces still need work. The LEVEL_COMING_GREY_STAR constant, the COMING_GREY_STAR string and the manifest entry all have to exist. Whatever starts a book has to route book 1 to the new activity, and I still need to look at that. The comment above setCurrentLevel still says "-1 is this section's level code" and should be reworded. A test should check three things: StorySoFarSection still asks for level -1 everywhere, the subclass asks for -5 for the section, the big image and the small image, and the title matches each class.